The row data for the GlobalText table page has no fields, so the server cannot fill in, and the client cannot show, the text key, language or text of each global text row. The shared row data needs to carry these values so the page lists real content.

Right now GlobalTextTableRowData is an empty subclass of AbstractTableRowData. It has only its serialVersionUID. Whatever the table columns are, no values can be moved between server and client. Several other table page data classes also lack some of their column properties: the campaign recipient, assigned person interest, contact center inbox and review status row data. Their column properties were probably never generated into the shared classes. I am adding plain private fields with getters and setters for the global text key, language and text. This follows the bean pattern those sibling classes already use, rather than a map-based or custom holder. The types are GlobalTextKey, Uid for language, and String.

The getter names have to match the column names on the client table, or the import and export of table data will not bind. That mapping still needs a look. The language field needs an import of com.drasavo.crm.shared.core.configuration.code.Uid. GlobalTextKey probably sits in the same package, so it needs no import. Every field can be null. A test should check that a row filled on the server gives back the same key, language and text on the client side.